The view-binding classes for the currency dialog and its adapter's row holder look up their views through an opaque helper named `Utils.b`. Nobody reading the binding can tell what that call guarantees. The bindings should use the descriptive lookup that states the view is required and cast to the expected type.

Right now the CurrencyAdapter ViewHolder binding fills `radioButton` and `discountPrice` with `Utils.b(source, id, description, Class)`. The name says nothing about behaviour. Other bindings nearby, like LogoutDialog's, already call `Utils.findRequiredView` for plain views, with a comment saying it throws when the id is missing. That is the clearer convention, so I'll move the typed lookups onto `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source view, `R.id.radioButton` or `R.id.discount_price`, the field description string, and `RadioButton.class` or `TextView.class`. The description strings and field assignments don't change.

This isn't a fix for one file. CurrencyDialog, LogoutDialog, PastFragment, FindReservationFragment and the rest need the same rename. Some of them import `butterknife.c.d_2`, and those have to switch to `butterknife.internal.Utils` too. I should confirm that `findRequiredViewAsType` has the same signature and semantics as `b`. A test should bind the ViewHolder against its layout and check that both fields are non-null and of the right type.